The view binding classes in the editor toolbar module, including the one for the bottom popup dialog, refer to their layout and view IDs through imports named R$id and R$layout. The compiler probably does not resolve these as the module's resource classes, so the bindings likely fail to build. The module needs to compile again. Each binding should keep inflating its own layout and finding the same child views in the same order, with unchanged failure reporting.

NextGenBottomPopupDialogBinding imports com.atlassian.mobilekit.editor.toolbar.R$id and R$layout. It inflates R$layout.next_gen_bottom_popup_dialog with attachToParent false and calls addView itself when asked. In bind it walks bottomPopupBackButton, bottomPopupCloseButton, bottomPopupContainer and bottomPopupTitle, updating the local int id before each lookup so the failure names the first missing view. The naming is the problem. Resource IDs live in the nested id and layout classes of the module's R, and source code reaches them as R.id and R.layout. Imports spelled with a dollar sign probably do not resolve to those nested classes, so every reference built on them is likely broken.

The fix is to import just com.atlassian.mobilekit.editor.toolbar.R and qualify each reference as R.layout or R.id. I considered importing the nested id and layout classes directly, but bind declares a local variable named id. In an expression, that local would hide a type simply named id, so a line like id = id.bottomPopupTitle would not compile. Qualifying through R avoids this. Nothing else in the class needs to change: the lookup order, the casts, the constructor call, and the inflate-then-addView behaviour all stay the same.

The same spelling appears in the sibling bindings, including ToolbarTooltipItemBinding, SeparatorDropdownItemBinding, QuickInsertTypeaheadItemBinding, TypeaheadContainerBinding, DropdownDropdownItemBinding, ColorDropdownItemBinding and LinkSearchResultItemBinding. I'll apply the same treatment to each of them and search the module for any remaining R$ references. A test should confirm that the module compiles, that bind on an inflated bottom popup layout returns a binding with all four views set, and that a root missing a view fails with that view's ID.